In Downloader's launch method, the local variable that holds the launched child process's output stream is named stderr, yet it is the process's input stream, which carries its standard output. The name misleads anyone reading or debugging the launch code. It should have an accurate name, with behaviour unchanged.

Right now launch builds a ProcessBuilder from cmd, closes the child's stdin, and stores proc.getInputStream() in a final local called stderr. That stream is the child's standard output. The ProcessBuilder settings between creating the builder and starting it probably merge the error stream into it, which I still need to check. The stream is then copied to System.err, either inline when mustMonitorChildren() is true, followed by logging the exit code from waitFor(), or on a daemon thread. Because the contents go to System.err, the name stderr looks right at a glance, but it describes where the data goes, not what the stream is.

I'm renaming it to output rather than stdout. If the error stream is redirected, the stream carries both, and a neutral name stays accurate either way. The variable must stay final because the anonymous Thread captures it, and both copyStream call sites need the new name. Nothing else changes, so no new test is needed. Existing behaviour should simply stay as it is.